The page editor can't be reached. Every other screen in this dispatcher, such as the home care page, has a composable registered in the navigation graph, but the page editor route has none, so navigating to it shows nothing. It should open the page editor screen like any other destination.

Separately, the enum that tracks the editor's active tool (None, Sticker, Photo, Words) has a name that reads as a sticker category. That misleads anyone reading the editor's state handling. It should be renamed to describe what it is, with no change in behaviour.

In the graph-building case, the dispatcher binds each route class to a ComposableSlot2. Each slot wraps a ProviderLambda over the shared holder with its own kind byte: ProviderRoute18 comes before HomeCarePageRoute, which uses kind 25. No binding exists for PageEditorRoute, so that destination has nothing to render. I'll add one more slot right after the home care binding. It gets the next kind byte, 26, and its own group key, and is bound to PageEditorRoute the same way. Adding it this way rather than building the screen inline keeps the one-lambda-per-kind pattern the other routes use. ProviderLambda needs a case for kind 26 that builds the page editor content; I still need to check or write that part.

The rename touches every place that uses the tool enum. In this file, that is the text-change handler. Its logic must stay exactly as it is. The equality check runs before textState is overwritten. The flag is cleared only when the text actually changes while the tool is Sticker. A preview refresh runs when the tool is Words and the value differs from wordsState, or when the tool is Sticker or Photo and the value is null. Elsewhere the same type appears in the state setter callback cases, the sync continuation's case 2 (where the panel-closing helper is also moved to ScrapbookEditorKt.closePanel), StateTask's reset to None, and DefaultValueProvider's initial None. Any remaining reference would break the build, so the compiler will catch what I miss.

Tests should check that navigating to the page editor route renders the editor. They should also pin down the handler's behaviour. Writing "b" over "a" under Sticker clears the flag. Rewriting "a" over "a" leaves the flag alone. A null value under Photo triggers a refresh. "b" under Sticker does not trigger one.